The material building screen is out of step with the shared floating-text view and the guild resource registry that the rest of the app now uses. It should use the current calls so it builds again, while still showing its red and green texts rising from the centre and storing guild resources.

Today the activity shows its red and green texts through floatingView.showTexts with FloatingTextsView.Direction.GOING_UP. Other callers, such as the raid boss runnables, RecycleFragment and BuyButtonClickListener, pass FloatingTextsView.AnimationType.GOING_UP to addTexts, and FloatingTextsView forwards to addTexts itself. So this call site probably no longer matches the view's API. The guild callback also reaches the registry through GuildResourceRegistry.INSTANCE, while MonumentBuildingActivity and GuildBankDialog use GuildResourceRegistry.instance. I could add a showTexts alias or keep a Direction enum inside the view. That would leave two names for the same thing, so I'll move this caller to addTexts with AnimationType.GOING_UP and switch the registry access to instance.

The arguments stay the same: the same lists, centre coordinates and upward animation. In the callback, resources and guild details are still stored before the activityRef check, so nothing changes when the activity is finishing. Other leftover uses of the old names across the project still need a look. A check should confirm that the screen builds, the texts still float upward in red and green, and the guild resources are set even when the activity is gone.